Summary and quota configurations in which a source row has no terminal set currently fail when the detail is queried for an employee instead of showing that row. A row without a terminal should count as valid for every scene, so it appears on both PC and mobile. Configurations saved without a terminal should stop breaking the summary and quota views.

In both loops over the configured sources, the per-sum source loop and the quota source loop, the skip test calls `sceneStr.contains(entity.getString("terminal"))` before it checks the terminal for null. `String.contains` throws a NullPointerException when given null, so the null check placed after it never helps. Any row with no terminal breaks the whole query. Judging by the trailing null check, the intent was to keep such rows. `sceneStr` is "21" for scene 1 and "20" otherwise, so terminals "2" and "1", or "2" and "0", pass, and a null terminal should pass in both scenes.

The smallest fix is to put the null check first so `&&` short-circuits. That way no new helper is needed, and the existing filtering of "0", "1" and "2" stays the same. I'll also update the comment to say that a row without a terminal is kept. Tests should add a per-sum source with a null terminal and check that it shows up after the mobile and all entries for scene 1, and after the pc and all entries for scene 2. They should also add a null-terminal quota source and check that it lands in otherDuration next to q2 when the query runs with scene 2.